The TV layout and screen utility classes have been moved and renamed in the shared UI library. The scaling helper and the layout base classes now live under the ui package. The blur and screenshot helpers have new names. Widgets such as the T9 keyboard still point at the old package and class names, so they no longer compile against the library. Every widget needs to reference the new locations and names. Sizing, scaling and the blurred hover background must behave exactly as before, so that keyboard and episode views look the same on every screen.

T9KeyboardLayout extends TvAbsoluteLayout. In onMeasure it sizes itself to 570 by 810 design units, multiplied by the RADIO_WIDTH and RADIO_HEIGHT fields of LayoutRadio. When it shows the hover panel, it captures the window at 0.3 scale through ScreenshotUtils.capture. It then crops the region under the panel and blurs it with BlurUtils.blur at radius 10 to make the panel background. All of these imports come from com.zalnotix.tvlayout and from the old utils names. The library now exposes these types as com.zalnotix.ui.tvlayout, with LayoutRadio renamed to LayoutScaler. In com.zalnotix.ui.base.utils, BlurUtils is now BlurUtil and ScreenshotUtils is now ScreenCaptureUtil. The old references have nothing to resolve against.

I could add deprecated aliases under the old names in the library. That would leave two names for the same scaler, and a stale copy of the scaling constants could drift out of step. A straight rename at the call sites is cleaner. The field names RADIO_WIDTH, RADIO_HEIGHT and RADIO_AVERAGE appear to be the same on LayoutScaler, because the call sites that change alongside this one keep using them. I am only swapping the owning class, and the arithmetic does not change. The capture and blur calls keep the same arguments, 0.3f and 10. I am assuming the renamed methods keep their signatures and return types; I should check this in the library. The radio variable that maps decor-view pixels to capture pixels stays as it is.

The same mechanical update has to happen everywhere: T9HoverLayout, T9ItemView, EpiGroupView, EpiHintView, EpiItemView, CButton5 and BaseFullKeyboardLayout. The last one also switches its static import from KeyboardKeys.Full to KeyFactory.FullKeys. Stale comments that still name LayoutRadio should probably be updated as well. Compiling is the main check. Beyond that, a test should confirm that measured sizes such as 570 times RADIO_WIDTH are unchanged. It should also confirm that the blurred hover background still appears with the same crop.